Several imports in this file, and in related files, point at package paths that do not match where the referenced classes live. Examples are KeyboardActionScope, DisposableEffectScope, LazyListScope and ComposableLambdaImpl. The file should compile and resolve these types correctly against the libraries the project actually uses.

Right now the file imports KeyboardActionScope from jiDivider, DisposableEffectScope from effects, LazyListScope from lazylist and ComposableLambdaImpl from composables. The first three are Compose types. Their real homes are androidx.compose.foundation.text, androidx.compose.runtime and androidx.compose.foundation.lazy. The current paths probably don't resolve, or resolve to the wrong thing. I am repointing each import at its proper package. For ComposableLambdaImpl, I am moving it to the composable package, which is where the project's own copy appears to sit. I still need to confirm that package exists. The same issue shows up elsewhere. SetBuilder in the backstack code should come from kotlin.collections.builders, not a bare builders package.

I'm only fixing imports. No usages change, so behavior should stay the same as long as the signatures match. I need to check other files for these same wrong paths. I also want to look at imports that look just as odd and aren't touched here, such as LazyListKeyFunction, ActionLabelsLambda and DisposeCallback. The test that matters is a clean compile of the module, plus running the screens that use these scopes.